The dataset data-access code is hard to follow because several local variables and parameters have unclear names: the argument list passed to the bind helper, the column sets used when inserting and updating, the filter builder, and the combined parameter list in the update path. In the update method especially, it is not obvious which list holds the SET values and which holds the WHERE values, though their order decides which value lands in which placeholder. The same applies to a few parameters in the database helper, such as the single-row array in the literal INSERT builder. I want clear, descriptive names throughout, with behaviour left exactly as it is.

Today `bindArgs` takes a list called `___argsList` and binds each element at SQLite position i, starting at 1. Null becomes `bindNull`, floats and doubles get their own branch, and the doc comment covers Boolean and unsupported types. In the update method, the columns from the ContentValues are copied into `cols2`. A SET clause is then built in which each column writes its value plus its `___DM___` companion column, and the values go into `___argsList`. That list is copied into `___allargs`, followed by `args`, which holds the WHERE parameters, and the whole thing is passed to `bindArgs`. Elsewhere the insert path collects its column names in `keys2`, and the filter path uses a `FilterBuilder` named `b_filter`.

None of this is wrong, but the names hide the intent. The same leading-underscore name, `___argsList`, is used both for the bind helper's parameter and for the SET-value list in update. A reader can easily assume they are the same thing, or mix up `___argsList` with the separate `args` list of WHERE values. The numeric suffixes on `cols2` and `keys2` suggest a first version that does not exist in those methods. Since the order of parameters is the one subtle part of update, I want the names to carry it: the SET values get a name that says they are set arguments, and the concatenation gets a plain "all arguments" name. The comment explaining that SET parameters come before WHERE parameters then matches what the names already say.

I am limiting this to renames rather than restructuring, for example building a single list from the start or pulling the SET-clause builder into a helper. The binding order, the `= NULL` branch, and the timestamp handling are easy to break, and a pure rename keeps the generated SQL and the bound values identical. Java parameter names are not part of any call signature, so renaming `bindArgs`'s parameter, or the parameters of `insertRows`, `dropTable` and `quoteValue` in the database helper, changes nothing for callers.

I need to check scopes. The insert method's set can become `keys` only if no other `keys` is in scope there. The update method already has its own `keys`, but that is a separate method. In the filter method `args` already exists and is reassigned from the builder, so the builder needs a name that does not collide with it. In update, the column array loop must keep the null case intact: a null value emits `= NULL` and adds no value to the list, but the modification time is still appended. The count of placeholders and arguments must stay equal.

In the database helper, the doc comment on `insertRows` names its parameter (`rows2`), so that text must change along with the parameter name to `row`, which also describes it better because it holds a single row's values. `dropTable` takes a table name, and `quoteValue` quotes a value rather than an identifier, so those parameter names should say that too.

Tests should confirm that behaviour has not moved. An update mixing a null and a non-null column, with a WHERE filter that has parameters, should change exactly the matching rows, set the `___DM___` columns to a current timestamp, and flip the status from anything but 'I' to 'U'. A Boolean bound through the filter path should still compare as 1 or 0. `insertRows` should still escape embedded single quotes, and `dropTable` should still drop the named table.